The mall sort adapter no longer fits the rest of the app. It still extends our own sort-adapter base and item-type delegate, and it reads the old category and binding names. The other list adapters now extend the adapter library's delegate multi-adapter directly. The category model exposes its id, name and child list under new names, and the sort-label item binding has renamed its title and label views. The adapter needs to build against all of that. Its behaviour must not change: which theme and series are selected, when the series row shows, and which id the caller gets back.

MallSortAdapter holds a list of Ints in which each value is its own view type, TYPE_THEME or TYPE_SERIES. Both types share one label layout. It extends BaseSortAdapter and registers its types through an ItemTypeAdapter delegate. For bindings it calls DataBindingUtil.a and DataBindingUtil.h, whose names are unclear. It reads tvTitle and labelView from ItemMallSortLabelBinding, and categoryId, categoryName and childList from TreeCategory. The series row is filled through label.updateLabels.

The problem is that these names no longer match the types around the adapter. DetailAdapter, which sits alongside it, extends BaseDelegateMultiAdapter<Int, BaseViewHolder> directly and registers its types with a BaseMultiTypeDelegate<Int> whose getItemType returns data[position]. It uses DataBindingUtil.bind in onItemViewHolderCreated and getBinding in convert. MallDetailAdapter also uses getBinding and reads the product's picture. I am bringing this adapter onto the same footing. I could keep a thin BaseSortAdapter wrapper, but it would only add an indirection that the other adapters have dropped. The delegate's addItemType and getItemType calls map one to one, so going straight to the library base is the simpler choice.

The rest is a rename. The binding's fields become title and label, and TreeCategory's fields become id, name and children. The series row switches from updateLabels to setLabelsSilently. I need to check in LabelView that this is the right counterpart. I expect it replaces the labels without firing the selection callback, and that matters here because convert runs on every rebind. If replacing the series list notified labelChangedListener, a simple scroll or notify could look like a user choice. The theme row keeps setLabels.

The behaviour has to stay exactly as it is. The theme row matches selectedName against each theme's id. With no match it preselects the first theme, and an empty list gives no selection. The series row stays hidden, with both the label and the title set to GONE, until selectedTheme is non-null and has an id. When it shows, its first entry is a synthetic TreeCategory carrying the theme's own id with the text "全部", followed by the theme's children if there are any. Every rebind clears the selection and reselects that first entry. getSelectedName prefers the series id over the theme id. The comment above the theme match still says it matches against categoryId, so its wording is now out of date relative to the field.

Other places still need a look. The TreeCategory constructor is called positionally, TreeCategory(themeId, "全部"), so I must confirm the first two parameters are still id and name. Callers that hand data to this adapter or register listeners on it should keep compiling, because its public functions keep their signatures. Once nothing else extends BaseSortAdapter and ItemTypeAdapter, they can probably go, but I will search before deleting them. The layout must still produce a binding with title and label fields.

For tests, I want getSelectedName pinned down. With theme "10" and series "12" it should return "12", and with no series picked it should return "10". The theme row should preselect the theme whose id equals selectedName, fall back to the first theme when nothing matches, and select nothing for an empty list. The series row should be GONE when no theme is selected, and visible otherwise, led by the "全部" entry with the theme's id. Rebinding the series row should reset the selection to that entry without invoking the change listener.